Several data-binding classes, including the learning hub and logo toolbar bindings, are incomplete. They register their title view under the payment library's `R` id rather than the app's own, and they do not override the required binding hooks. These screens should compile and bind their views correctly.

Right now `LearningHubBinding` puts `com.razorpay.R.id.title` into `viewsWithIds`. The comment next to it says the layout's view must carry that same id value. The layout is ours, though, so its title view probably carries the app's `R.id.title`. If the library's value differs, `mapBindings` cannot find the view, and slot 2 stays null. I will switch it to `com.app.glossaread.R.id.title`. `LogoToolbarBinding` has the same problem at slot 4. The comments still describe the library id and will need rewording.

These classes also lack `setVariable` and `onFieldChange`, which the data-binding base class probably expects as overrides. None of these layouts appear to declare variables or observable fields. So `setVariable` can simply return true, and `onFieldChange` can use an empty switch and return false. The same stubs go into every sibling binding.

A test should inflate these layouts and check that the title field is non-null.